The names in the Unity activity's purchase code are misleading. The runnable that drains the consume queue is called "Costume" when it consumes purchases. The loop over the queued token/productId pairs calls each pair "list". The loop over the inventory's SKU map calls each map entry "entity". This slows anyone reading or searching the billing flow. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now the worker that walks `_consumeList` is a field named `_mCostumeThreadRunnable`. That reads as a typo for "Consume", and it breaks a text search for the consume path alongside `_ConsumeThread` and `_mHelper.consume`. Inside it, each element is a two-slot String array holding a token at index 0 and a productId at index 1, yet the loop variable is `list`, which suggests a collection. In `inventoryToJson`, the variable over `getSkuMap().entrySet()` is a `Map.Entry` but is called `entity`. I'm renaming these to `_mConsumeThreadRunnable`, `pair` and `entry`.

All three are local or private, so the only other use to fix is where `_ConsumeThread` is built from the runnable. I'll still grep the project for the old field name in case anything else refers to it. I'm leaving the "costume Thead" strings in the `DebugLog` calls as they are. Changing them would change what shows up in the Unity-side log, and someone may be filtering on that text, so it belongs in a separate, deliberate change. The companion `AudioManager.setup` rename of `muticnt` is the same kind of cleanup. Nothing new needs testing because behaviour does not change. A regression check should confirm that the inventory JSON keeps its keys and values, and that the consume queue is still processed in order with a failing consume skipped.